The state manager, and several of the utility classes around it, still keep their maps and arrays as raw types. Every read from them goes through a hand-written cast back to GameState, Lifecycle, String, Sound, BitmapFont or Inventory. The compiler can't check any of this: a wrongly typed entry would only show up as a ClassCastException at runtime. Meanwhile the build is full of unchecked warnings that bury the real ones. I want these collections typed by what they actually hold and the casts gone, with behaviour left exactly as it is.

Right now StateManager declares states as a raw Map. activeStates, pendingStates and removedStates are raw Arrays built with GameState.class, and inputListeners is a raw Array built with Lifecycle.class. Every loop in pause, resume, update and draw reaches into items[i] and casts before calling dispose, reset, hide, show, update or draw. setState casts the result of states.get, and it casts keySet() to Set<String> just to iterate names for the "not found" log. queueRemoval casts the element it pulls out of activeStates before adding it to removedStates. None of these casts does any work. They exist only because the declarations don't say what the collections hold.

The cause is simply the missing type parameters. Because the Arrays are already constructed with a component class, the libGDX Array backs items with a real GameState[] or Lifecycle[]. So adding the parameter makes items[i] typed correctly with no change at runtime. I'll declare Map<String, GameState> and Array<GameState> / Array<Lifecycle>, keep the same constructor arguments (ordered, capacity 2, component class), and drop every cast. That also makes the java.util.Set import unused, so it goes.

I could suppress the warnings, or wrap access in typed helper methods. Suppression hides the problem without letting the compiler check anything. Helpers add surface for no gain when the collection types can just say what they hold. Keeping the class-argument constructors matters, because items is accessed directly. Without the component class, items would be an Object[], and the generic view would then fail when read as GameState[].

The ordering logic in update must stay untouched. Removals walk backwards so removeIndex(i) doesn't shift unvisited entries. Removals run before additions, so the state queued by switchState survives. Each pending state gets show() before it joins activeStates, and pendingStates is cleared only after the loop. removeValue still uses equals() comparison (false). queueRemoval keeps its bound, removedStates.size < activeStates.size, and still picks the element at activeStates.size-(removedStates.size+1). Nothing here changes semantics. Type erasure means the bytecode calls stay the same apart from the compiler-inserted checkcasts.

The same treatment goes to the neighbours, so that typed values flow through. GameUtils.readLines returns Array<String>, so TileCosts can read String lines and its Inventory tables without casts. Config's values become Map<String, String>. FontManager's cache becomes HashMap<String, BitmapFont> with a List<String> of names. AudioManager's sounds map becomes Map<String, Sound>, which lets the Collection import and the values() cast go. While I'm in those files I'll tidy two no-op expressions: the t2 = t / 1.0f alias in the elastic easing, and a substring that spans the whole string in Config. I'll also rename the playMusic parameter so it no longer shadows the music field, which removes the AudioManager.this qualifiers. Other callers of these collections probably also cast and should be checked for leftover casts or raw uses.

For tests, the key behaviour to pin down is state flow. Queue a state via setState and confirm show() runs before the first update() and that it appears in activeStates. Queue a removal with queueRemoval and confirm hide() runs and the state leaves the list on the next update. Also check that an unknown name in setState only logs the available names. pause and resume should call dispose and reset on every listener and active state. On the utility side, Config getters should still return "" or 0 for missing keys, and the easing should still return b + change at t equal to 1.